The capability helpers refer to their data type by the bare name `Data`, which the class picks up from the capability interface it implements. A reader cannot tell which `Data` is meant, and the name could clash if another supertype has its own. Each reference should name its capability's type explicitly, with no change in behaviour.

Today `CalibrationStatusHelper` extends `ControlPointHelper` and implements its calibration capability interface. Both `notifyReadCalibrationStatus` and the `calibrationStatusData` field in `MustLock` use the simple name `Data`. That name resolves through the inherited member types. It works only as long as exactly one supertype contributes a `Data`. If the base helper or a second interface ever declares one, the reference becomes ambiguous or quietly binds to the wrong type, and nothing at the use site shows which was intended. Writing `CalibrationStatus.Data` pins it to the capability type and reads the same way as the listener's `onCalibrationStatus` contract.

I prefer qualifying over a single-type import or renaming the nested interfaces. Renaming would touch every capability and its callers, and the qualified form keeps the `Capability.Data` pattern intact. The same edit is needed in the other helpers that use bare `Data`, such as the grade, cadence, temperature, firmware-debug, pressure, button, tyre-pressure and accelerometer helpers. Nothing at runtime changes: listeners still get the same object, and null still passes through. So the main check is that everything compiles. A listener test should confirm that the stored status is the one delivered.